Bus descriptors that use the loopback://, nil:// or direct:// schemes fail when nothing has been set up for them, because only providers listed in the local configuration repository can be created on demand. These providers are part of the platform. Each should be usable under its descriptor name with no configuration entry.

Today createProvider(String name) only creates a provider if MessagingProviderDescriptor.exists(name) is true, which means an entry in the local configuration repository. So a bus that names loopback, nil or direct fails unless someone has added a provider descriptor for it. Those three are the platform's own implementations, and the nil provider is a new class with a static create(name, props). I add a small static table that maps each built-in name to its provider class, and I check it before the descriptor lookup. On a match I call the existing class-based createProvider overload with an empty Properties. I could seed repository descriptors for them instead, but that depends on repository state that may be missing.

One consequence is that a configured descriptor named loopback, nil or direct is now ignored, since the built-in check comes first. I accept that, but it is worth noting. Tests should show that each built-in name resolves without a descriptor, to the right class, and that other names still go through the repository path.